The settings popup code is hard to read and maintain because many names are misleading, misspelled or mixed Spanish and English. The in-game settings popup is called "createSetting1", which says nothing about when it is used. The color slot and dot sizes are named "divPer" and "datoFinal". A button-params variable is spelled "Boutton". A flag that tracks a text color change is called "isEditor". I want these names to describe what they hold or do, with the comments matching, so the code is easier to follow. Nothing should change in how the popups look or behave.

The class builds two popups, and both lay out a strip of ten color slots with a marker dot above it. Each takes 80% of the screen width, divides it by ten and rounds down to an even number, and calls the result divPopup and then divPer. The dot's width is 2% of the screen height, also rounded down to even, and goes by datoParImpar and then datoFinal. The touch handler divides getRawX minus coordenadaX by divPer to get the slot index. It then places the dot at progressColor times divPer, plus coordenadaX, plus half the difference between the slot and dot widths. The comments already explain all of this in English, but the identifiers do not match them, so readers have to translate as they go.

A few other names say the wrong thing. The in-game popup is createSetting1, and SliderVertical calls it from its settings button. changeImageCells only clears the radio mark for oldNumber, and the doc comment says so ("Unmarks"), so the name should say "off" to pair with changeImageOn. In the close handler, isEditor becomes true only when the chosen text color differs from slideTextColor, so it is really a color-changed flag. The names buttomParams, spaceButtomParams, closeBoutton and progresValue are just misspellings.

I plan to rename the following. createSetting1 becomes createInGameSetting and changeImageCells becomes changeImageOff. In both popups, divPopup/divPer become slotSize/slotWidth and datoParImpar/datoFinal become dotSize/dotWidth. isEditor becomes isColor. The misspelled names get fixed. I will update the comments that mention the old names, including the field doc for changeSound and the others, and the section banner. The code also invites a bigger step: the even-rounding block and the dot placement are duplicated across the two popups, and could become a shared helper. I am leaving that out on purpose, because this pass should change names only. I am also keeping coordenadaX, colores, layCirculo and progreso for now. They are readable enough, and renaming everything at once would make the change harder to review.

The edge cases are mostly about not changing arithmetic by accident. The expressions have to stay exactly the same, including integer truncation in the slot index. For example, a touch less than one slot width left of the strip still truncates to slot 0, and an index outside 0..9 still moves the dot without changing the color. The radio click order must stay the same: the old mark is cleared while oldNumber still holds the old size, then the new mark is set. The gameChange condition has to keep the same four operands, with only the name of the color flag changing.

Because createInGameSetting and changeImageOff are public, every caller must follow. The SliderVertical click listener needs the new name. I still need to search the project for any other use of createSetting1 or changeImageCells, since anything missed will fail to compile.

For checks, a clean build is the first gate. Beyond that, the test should pin the layout numbers the comments quote. On a 1080 by 1920 screen, slotWidth is 86, the strip's left edge is 110, dotWidth is 38, and slot 3 puts the dot at 392. Selecting each board size should still clear the previous radio and mark the new one. Changing only the text color should still trigger gameChange, and changing only sound should not.